The view-binding classes in the tool component look up their child views through a `ViewIds` nested class on the module's `R`, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id`, so these lookups should use the standard ids. The bindings for attendance search, freezer records and the map POI screens need this, so they resolve against the module's real resources.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on a null result, so the exception can name the first missing view. In this class the ids for `action_bar`, `recyclerView`, `search_layout_et` and `search_layout_tv` come from an imported `com.example.component_tool.R.ViewIds`. Other bindings write `R.ViewIds.x` directly. It is unclear where `ViewIds` comes from. The resource ids the layouts declare should be read from `R.id`, and I'll point every lookup there. I'll also drop the `ViewIds` import, since nothing else in the file uses it. `R` is already imported, so no new import is needed. I'll leave a blank line where the import was rather than reshuffle the imports.

I'm keeping the control flow exactly as it is. That covers the order of lookups, the break-on-null, and the nested `ActionbarLayoutBindingBinding.bind(actionBar)`, which can throw on its own before `recyclerView` is checked. So the view named on failure does not change. The same replacement applies across the sibling bindings, including the `R.ViewIds.` forms. Other files not yet touched still need a look for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's id.